When the screen for adding a bank card is recreated or closed while the SMS code dialog is open, the dialog should close cleanly with it and never crash the app. A failed SMS request should also end the "binding in progress" state, so later replies behave normally.

Today `onDestroy` calls `super.onDestroy()` first and only then calls `msgCodeDialog.dismiss()`. The dialog is a fragment-based dialog. By the time of a recreate, the activity's state has already been saved, so a plain `dismiss()` is probably rejected with a state-loss error. Running it after `super.onDestroy()` also means the fragment manager is already being torn down. I want to close the dialog before `super.onDestroy()` and use `dismissAllowingStateLoss()`. Losing that state does not matter here, because the dialog is meant to go with the screen anyway. I'm keeping the null check for screens that never opened it.

The `binding` flag is set while an SMS request is outstanding, and only `onBaseResult` clears it. `onError2` dismisses the loading but leaves `binding` true. A late bank-name reply would then probably still be treated as if a bind were running. So `onError2` resets `binding` too, and I'm updating the field's comment to match.

A test should open the code dialog and check that back leaves it open. It should then stop and restart the screen, check that the countdown ends on "重新发送" and is clickable, and finally recreate the screen and assert it is destroyed without throwing.